The shared cache of album names behind the discover icon's badge is replaced on a background io thread and trimmed by deleteAlbum on the caller's thread. Those unsynchronized accesses can race, either failing or leaving the badge wrong. Access from both threads should behave reliably.

Right now albumNames is a plain static ArrayList. initIconSign reassigns it inside an Observable that subscribes on Schedulers.io(), and per the field's comment deleteAlbum trims it on whatever thread calls it, probably the main thread. There are two problems. The field isn't volatile, so the io thread's new reference may not be visible to the other thread. And ArrayList isn't thread-safe, so a removal that overlaps iteration, such as ShowSign walking the list, can throw ConcurrentModificationException or corrupt the list.

I'll mark the field volatile and make it a CopyOnWriteArrayList. When initIconSign replaces it, I'll wrap the result of getAlbumNeedOpen in a copy so the stored list is always the concurrent type. That type fits because the list is small and mostly read, and readers get a consistent snapshot without locking. A synchronized wrapper would still need explicit locks around iteration. deleteAlbum's removal logic still needs a look: removal through an iterator would fail on a copy-on-write list. A test should delete from the list while initIconSign runs and assert there is no exception.